The camera object is referenced everywhere through the type `k_2`, and other camera types have similarly opaque names such as `a_2` for the zoom future and `g0_2` for analyzed frames. Tests and app code are hard to read and maintain because of this. The camera type should have a meaningful name, used consistently across the app and its tests, with no change in behaviour.

`MainActivity` holds `camera` as a `k_2`. `sendZoom` gets back an `a_2` from `setZoomRatio` and hands it to `FutureWaitTask`, and `analyzeFrame` takes a `g0_2`. `ActivityCallbacks` exposes its permission handler as `a`. The tests copy `activity.camera` into `k_2` locals: `TouchZoneTest` keeps a one-slot `k_2[] tele` array, and `CameraTest` and `SettingsTest` use `k_2` with `assertSame` and `assertNotSame`. I want real names throughout. The camera type becomes `capture.Camera`, next to `CameraSelector` and `ImageCapture`. The frame type becomes `capture.ImageProxy`. The zoom future becomes Guava's `ListenableFuture`, which already supplies `addListener(Runnable, Executor)`.

This is a rename only, so every reference has to move together. That covers the imports and field types in `MainActivity`, the `FutureWaitTask` constructor and fields, and each test's import and locals. If any are missed, the build breaks. `TouchZoneTest` only needs its import and its array element type changed. The existing identity and zoom assertions in the tests should keep passing without modification.